The ad listener classes, including the grammar-verbs quiz listener, extend an opaque base class named b_2 and override methods named a() and b(int). Nobody can tell what these callbacks do. They should use the real Google Mobile Ads listener type and its callback names, so the code is readable and maintainable.

Right now GrammarVerbsNavListener extends b_2 from the package c.b.b.a.a and overrides two methods with unclear names. The method a() reloads verbsQuiz.reloadTarget through AppHelper.reload and then calls verbsQuiz.onBackPressed(). The method b(int) retries only while verbsQuiz.retryCount is below 2 and ignores its argument. From this behaviour, a() is the ad-closed callback and b(int) is the load-failure callback. I want the class to extend com.google.android.gms.ads.AdListener and rename these to onAdClosed() and onAdFailedToLoad(int).

I keep the method bodies exactly as they are. The only changes are the import, the superclass and the method names. The @Override annotations matter here, because they make the compiler confirm that the new names really match methods on AdListener. The same rename has to happen in the sibling listeners, such as WriteQuizNavListener, TargetGameBackCallback and SpeedQuizController, and the Ads SDK dependency has to be available. A test should check that closing the ad triggers the reload and the back navigation. It should also check that failed loads retry at most twice, with retryCount capped at 2.